The rate-prompt helper is indented with tabs, while the rest of the codebase is moving to four-space indentation. Mixed indentation makes diffs noisy, looks broken in editors with other tab widths, and trips style checks. This file should use four-space indentation throughout, in step with the other files being converted. Its behavior must stay exactly as it is: same rating-prompt decision, same preference keys, same one-day threshold.

Today smscore keeps a single instance that getInstance refreshes with the application context, or with the passed context if there is none. shouldShowScore returns false if IS_ALREADY_SCORE is set. It also returns false if FIRST_SCAN_TIME is null or empty, or if that string fails to parse as yyyy-MM-dd in Locale.US. Otherwise it returns true once at least DAY milliseconds have passed since that date. The only problem is that every line is indented with tabs. FileSizeFormatter, smpumag and the smmainTest test class are getting the same tab-to-space conversion, so this is one piece of a project-wide reindent.

I will replace each tab level with four spaces and touch nothing else. It is tempting to tidy things while here, for example caching the SimpleDateFormat, catching a null from parse, or fixing the odd lowercase class name. Those would change behavior or the API, so they belong in a separate change where they can be reviewed on their own. Because this is whitespace only, no new test is needed. The existing tests should pass unchanged, and a diff that ignores whitespace should come out empty, which is the real check. Other tab-indented files in the project probably still need a look so the conversion ends up complete.